The invite QR code appears in two places: the invite screen and the share dialog. Each spells out the registration link format on its own, so the two can silently drift apart. The scanned poster, whether saved or shared, must always carry the same register link with the user's invite code.

Right now ShareQrCodeDialog.showInviteCode builds the QR text from a literal registration URL format and fills in the invite code with String.format. QrcodeActivity builds its own on-screen QR from an identical literal. Nothing ties the two strings together. If someone edits the host or a query parameter in one place only, the poster a user saves or shares would stop matching what the invite screen shows. It might also stop resolving to the app's launcher. I'm moving the format into a single constant in Constants and having both places format it with the invite code. A shared helper method would also work. A constant is enough, though, since each caller already does its own sizing and display.

The QR size and displayBitmap call stay the same. QrcodeActivity needs the Constants import. A test should decode the saved poster's QR and check data equals the invite code and link_type is register. It should also check a browsable VIEW intent resolves to LauncherActivity, and the WeChat share image decodes to the same link.